The accessors in PropertyPanelsDialog that hand panels their device grid, device oracle, netlist tree view and route API call panelContext getters that the context no longer uses under those names. The dialog should compile against the current context interface and keep returning the same objects to callers.

Today getDeviceSettings, getDeviceOptions, getHierarchyModel and getFedService forward to panelContext.getDevice, getDeviceGroup, getProjectState and getFedDataInfo. The context's getters are probably being renamed to say what they return: a DeviceGrid, the part-access oracle, the netlist, and a route API that is created on first use. The same kind of rename shows up elsewhere, with BrowsableListener becoming BrowseListener and getConstraintManager becoming getTimingModel. So this class has to follow the new names: getDeviceGrid, getPartAccess, getNetlist and getRouteApiOrCreate.

I am keeping the public method names and return types of the dialog as they are. Subclasses and callers depend on them, and renaming them would spread the change much further. One thing differs in meaning: getFedService now goes through an "or create" getter, so it may build the route API lazily instead of returning null. That needs a look at any callers that check for null. A test should confirm that each accessor returns the same object the context exposes, including a non-null route API.